The generated block classes are hard to read and maintain. Overridden methods such as the redstone power check, the icon lookup, the drop quantity and the drop item still carry meaningless parameter names like par1IBlockAccess, par2 and par1Random, and the placement code stores the player's facing in a variable called le. I want the names to say what the values are, across all the mod's block classes, with no change in behaviour.

In the pumpkin-like block class, the placement handler computes the player's yaw quadrant and masks it to 0–3 before storing it as metadata with flag 2. The variable that holds it is called le, which tells the reader nothing. The overrides also use placeholder names. func_149748_c takes par1IBlockAccess plus par2 through par5, where those are the world, x, y, z and side, and it only returns this.red ? 1 : 0. func_149691_a calls its second argument par2 even though it is the metadata, and func_149745_a takes par1Random. I'll rename these to direction, world/x/y/z/side, meta and random. The comment already notes that func_149691_a never reads meta, so the distinct face stays on index 3. I'm keeping that behaviour as it is, because this is a naming pass and not a fix.

Renaming parameters does not affect overriding or callers in Java, so nothing outside these method bodies needs to change. I still need to check that no body refers to an old name. The same pattern repeats across the sibling block classes, including the func_149650_a drop overrides, which get meta, random and fortune, and they should all use the same names. There is no new behaviour to test. A build plus a quick check that placed blocks keep their metadata and textures is enough.